The product-list item composables attach their test tags ("plp-item-brand-title", "plp-item-name", "plp-item-image", "plp-item-detailed_price") through a project-specific helper rather than the standard Compose test-tag modifier. UI tests and tooling that look up nodes by standard test tags need to find these elements reliably. Every product-list item should expose its tag the normal Compose way.

Right now BrandTitleContent builds its modifier by passing "plp-item-brand-title" and Modifier.Companion to ContentDescriptionFactory.testTag, then adds full width, bottom padding of 4, and the caller's modifier. Sibling files do the same thing through helpers with different names. Some use testTag, some withTag, and some an unclearly named u3_2.a, imported from the semantics, platform and z4 packages. That helper is not the standard Compose testTag, so I can't count on it setting the semantics tag that test finders look for. The fix is to call androidx.compose.ui.platform.TestTagKt.testTag(base, tag). Note the argument order flips: the modifier comes first, then the string.

I keep the rest of each chain in its current order; in BrandTitleContent that is the tag first, then fillMaxWidth, padding, and the caller's modifier last. That way layout and override behaviour stay the same. The same swap applies to ProductNameContent, ItemNameContent, DetailedPriceContent and the image sections. I still need to check whether any other callers of the old helper remain. A UI test should find each plp-item-* node by its tag.